In BaseMoreBlocks, the private method that registers the gernoit tools is named tools_2(), which says nothing about what it does and reads like a leftover. It should have a name that says it registers the gernoit tools. The name matters because registry() depends on the order of these registration calls, and readers need to follow it. Behaviour should stay exactly as it is.

Right now registry() calls tools_2() after registering smileingot and before apples(). tools_2() creates gernoitpickaxe and the other gernoit tools through func_77655_b and registers each with GameRegistry.registerItem. The Javadoc on registry() names tools_2() in its note on ordering. The name hides the one thing the method does, and it sits badly beside apples() and tools(), whose names say what they handle. I'm renaming it to gernoittools() to match the class's lowercase naming style. The method body and where the call sits stay the same, so the registration order and the registry names do not change.

The method is private, so the only call site to update is the one in registry(). I'll still search the project for any other reference to tools_2. The ordering comment in registry()'s Javadoc names the method, so it needs the new name too. Nothing in behaviour changes, so there is no new logic to test. A compile, plus a check that the gernoit items still register under their current names, covers the rename.